The camera dispatcher tests are hard to read and maintain because almost every type they touch has an opaque, meaningless name. Things like the future type, the completer, the host API classes, the camera repository and the track and format types show up only as short letter-and-number names. A reader cannot tell what a test sets up without opening each class. I want these tests to refer to the same types through descriptive names that say what each type is. The test logic, the assertions and the behaviour under test should stay exactly as they are.

Today the test builds futures through `O5.J_2.a` and gets back an `m0.k`. It registers host objects through `K7.d_2` and `K7.c_2`. It drives size and range APIs through `K7.l_2` and `K7.n_2`, and it sets up camera shutdown with `J.S_2` and `D.z_2`. The assertions read well enough, but the setup lines don't. `new b1.U_2(format, format)` or `new s4.B_2(new s4.A_2())` tells me nothing. The strings the code itself produces already say what several of these types are: the future label "RequestCompleteListener[...]", the log tag "PigeonProxyApiRegistrar" and the label "CameraX shutdownInternal". The types just don't carry those names.

The need is readability across a set of files that share these types. The Kotlin dispatcher imports and casts the same classes. It implements `m0.i_2`, `q0_2`, `F7.c_2` and so on, and it checks for `K7.x_2` in its error path. `ComponentHolder` and its test import another batch of the same kind. So I can't rename only in this test. Each class has to be renamed where it is declared, and every reference has to follow. Otherwise nothing compiles. The test is one consumer among several.

I'm naming each type after the role the code shows. The registrar's host API becomes `HostObjectApi`, and the object it stores becomes `HostObject`. The size and range APIs become `CameraSizeApi` and `CameraIntegerRangeApi`. The future and completer become `SafeFuture` and `Completer`, and the builder entry point becomes `CallbackToFutureAdapter`. `J.S_2`/`D.z_2` become `CameraRepository`/`CameraX`. The track types become `TrackGroup`, `TrackInfo`, `TrackSelectionParameters`, `Format` and `FormatBuilder`. I considered also renaming the single-letter fields and methods, such as `.c.b`, `.a`, `d.A(...)`, `d.e(...)` and `d.d(...)`. I'm leaving them alone for now. Those are interface methods and fields shared by many implementers, and renaming them at the same time would widen the change a lot and make it harder to review. Type names give most of the readability for the least risk.

I need to watch for names that could clash. `D.ImageCaptureException` and `J4.DecoderQueryException` are type names and probably don't collide with anything in the same package, but I need to check that. The same goes for `s4.Format` and `o.AppCompatEditText`. Anonymous implementations like the one for `G0.InputContentInfoCompatImpl` override short methods (`u`, `I`, `getDescription`), and those overrides must keep matching after the interface is renamed. Method references such as `releases::add` into a `List<m0.Completer>` and `handled::add` cast to `A.EventResponseHandler` need the renamed functional interfaces to keep the same single abstract method.

Beyond this test, I need to update the Kotlin dispatcher's imports, its supertype list and its casts. Its comment about `K7.x_2` should name `K7.FlutterError` instead. `ComponentHolder`'s imports and `implements` clause also need updating, and so do the other tests that construct these types. Some references elsewhere may still use old-style names after this pass. I'll leave those for a later pass rather than guess at meanings.

For testing, nothing new should be asserted. The existing tests are the check that behaviour is unchanged. Host API errors should still reply with "IllegalArgumentException" and a "Cause: null, Stacktrace: " detail. The registry should still end with three entries. The shutdown future should complete only after both camera releases. The observable fetch should fail with `IllegalStateException` when empty. The capture node should still retry once before reporting. Codec scoring should still return 1, 0 and -1. If every one of these passes unchanged after the rename, the refactor is purely nominal.